The view-binding classes for adapters and screens hold their clickable views in fields named only by a long number, such as view2131296443. The click callbacks also take a parameter called p0. Readers cannot tell which view a field refers to without looking up the number. The names should say which view they hold (the frame, cont, iv_back, iv_done and so on) and what the callback receives, with no change in behavior.

In the sticker item holder binding, the constructor looks up R.id.frame with findRequiredView, keeps it in view2131296443, casts it to a RelativeLayout for target.frame, and sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind clears the listener and nulls the field. The number means nothing to a reader. I will rename the field after the view id it holds, viewFrame, and the callback parameter to clickedView. This matches the descriptive names the SmokyTextFragment binding already uses, such as viewBtnFrameMatch.

This is purely a rename, so the lookups, the casts, the debounce wrapper, the required-view error messages and the unbind order all stay as they are. Every use of the old name in both the constructor and unbind has to change together, or the class will not compile. The same rename applies to the FontListAdapter and ColorsListAdapter holders (viewCont) and to BaseActivity (viewIvBack, viewIvDone). The comment in BaseActivity that names the old field also needs updating. Because these are private fields, nothing outside each class should break. A test should pin down that a click on the frame still reaches onClick with that view, and that after unbind the view has no listener left.